Two form tests each pin a phone-sized screen with their own qualifier override just so the basic-information form lays out all eight rows. That setting should not need repeating test by test. These tests should run under the project's default screen and still see all eight rows.

Right now `countryChosenInTheDialogIsSavedById` carries `@Config(qualifiers = "w360dp-h640dp")`, and so does `basicInfoIsSaved` in the jobs test. Both open `EditCommonInfoAct` and wait until `form.listView.getChildCount() == 8`. A ListView only creates children for the rows that fit on screen, so the screen height decides whether that wait can ever succeed. I drop the per-test override, its now-unused `Config` import, and the "phone-sized screen" wording in the K2 comment. Keeping the annotation in each class would leave a duplicated layout assumption that drifts easily.

The risk is the default screen. If it is shorter than the form, fewer than eight rows are built and `waitFor` times out. I still need to confirm that the default Robolectric configuration, probably set project-wide, is tall enough. The existing eight-row wait in both tests already pins that down, so no new assertion is needed.